The list adapters for doctor ordering and registration still use placeholder parameter names like `p` and `p1` in `getItem`, `getItemId` and the click handlers. They should use descriptive names, such as `position` and `view`, so the code reads clearly and is easier to maintain. Behavior must not change.

In DocOrderSearchAdapter, `getItem` and `getItemId` take an `int p`, and the status icon's anonymous `OnClickListener` takes a `View p1`. That view is passed straight to `CrashTrail.getInstance().onClickEventEnter` together with the adapter class. These names say nothing. Elsewhere in the adapters the code already uses `position`, for example `doctors.get(position)` in DocOrderListAdapter. I rename `p` to `position` and `p1` to `view` to match that and the usual Android naming. This is purely a rename: the bodies keep returning `departments.get(...)` and the index itself, and the click handler still reads `mode` when tapped.

I apply the same renames in DocOrderListAdapter and DocRegisterListAdapter, covering their expand and collapse listeners and DocOrderListAdapter's status-icon listener, so the three adapters stay consistent. Before renaming, I check that nothing inside each method already uses `view` or `position`, so there is no shadowing. I also check that each parameter is used only in the lines I rename. No new test is needed. Existing behavior is enough: the right item comes back for a given position, and the click logging still gets the tapped view.